The route tables' lookup method has a name that does not signal that unknown keys return null. Its type, like the backing map's, admits a Class of a nullable Activity, which means nothing. Callers must handle this awkward type. The lookup should be renamed to show that it may miss, and typed as a plain Activity class or null, across all route tables.

Today MainRouteTable overrides getActivityClass from RouterIndex and returns getRoutes()[key]. It is an exact, case-sensitive lookup that gives null for unregistered keys. Both the map and getRoutes are typed MutableMap<String, Class<out Activity?>?>. The inner question mark has no useful meaning, since a Class object is never of a nullable type. It only makes the value type harder to use wherever an Activity class is expected. The plain name "get" also hides that a miss is normal.

I will rename the override to findActivityClass and type it Class<out Activity>?. I will narrow mRoutes and getRoutes the same way. The value stays nullable, so the lookup still returns null for a miss. The rename has to happen in RouterIndex and in every implementation, including SearchRouteTable, ApfRouteTable and ListRouteTable. Any callers of the old name probably need updating too. The doc comments that still say getActivityClass need a look. Tests should check three things. A registered key returns its class. An unknown or differently-cased key returns null. An entry put through getRoutes is then found by the lookup.